The hand-maintained Querydsl classes for PEC entities such as Escolaridade only accept path metadata. Other query classes that reference them as nested paths cannot pass path initialization settings. They should accept an inits argument like generated Q-classes do, so deep path initialization works consistently.

Right now QEscolaridade has a constructor taking only a PathMetadata, which forwards to EntityPathBase with the Escolaridade class. A parent Q-class that builds an Escolaridade path with PathInits, the way Querydsl-generated code does for entity references, has nothing matching to call. The same gap exists in QEtnia, QRacaCor, QEstadoCivil, QCid10, QOrigem, the Dimensao* classes, and the older com.mysema BeanPath classes. So I am adding an overload in each one that takes (metadata, inits) and hands both to the superclass.

I keep the existing constructor and its behaviour unchanged so current callers are unaffected. In this q4 package PathInits is imported from com.querydsl.core.types.dsl. The mysema classes use com.mysema.query.types.path instead, so each file needs the import that matches its own Querydsl generation. A compile check across both generations is the main test. A small test that builds a QEscolaridade with PathInits.DIRECT2 and reads a field would confirm the overload is wired through.